On the share sheet that opens from the fill-and-sign reader, the grid of target apps is laid out in pages of eight. When many apps can receive a PDF, a user swiping sideways should move the grid by exactly one page, so the second page lines up fully in view. There is no regression coverage for this. A swipe that overshoots or stops partway would leave apps cut off or skipped, so I want a test that opens the sheet with seventeen apps (three pages) and checks where the grid lands after a single swipe.

The existing tests in SharePrintTest open the reader through FillForms, fill in a name, tap the title button, and check what happens with the dialogs that follow. The print-refusal test, for example, checks the message text and that PrintService.printed stays null. Nothing covers how the share sheet's horizontal app grid behaves when there is more than one page of targets. The grid is a RecyclerView driven by HorizontalPageLayoutManager, so paging is that layout manager's job, and that is what I want to pin down.

For the setup I register seventeen apps through AppHost.installApp, each with a SEND intent filter for application/pdf. At eight per page that makes three pages, so a swipe from the first page has a next page to go to and is not clamped at the end. I reach the sheet the same way the other share tests do: click the title button, choose the negative button on the AlertDialog, settle, then take the latest dialog and frame its decor view so the RecyclerView gets real dimensions. I find the grid with AppHost.first rather than by id, so the test does not depend on the layout's resource names.

The swipe uses TestPdfs.drag across the vertical middle of the grid, from 0.8 to 0.4 of its width. That is less than a full page, so the test checks snapping and not only dragging. After a settle, the first laid-out child should sit exactly one page width to the left, with its left edge at minus getPageWidth(). I read the page width from the layout manager itself, not from grid.getWidth(), in case the page size is not the same as the view width. I import RecyclerView and the layout manager into the test; nothing outside this test needs to change.